The cache-clear card no longer fits the shared card contract that the other cleanup providers (the junk scanner, the settings and startup providers) are moving to. It still builds on the old holder and item types and overrides the old hook names. It also updates its card text and runs its gate through the old calls. Please bring it onto the same base, item type and hooks as its siblings. It should keep its behaviour: it offers itself only when more than 20 MB is pending, rescans and refreshes its summary and detail, and clears the collected tasks.

Today this card extends the old `FragmentHolder` and builds its section from the old `DataItem`. It overrides `createSection`, `getIconRes`, an `Any.isOversized` extension and a suspend `Any.clearItem` extension. The scan step runs on `Dispatchers.IO`. It resets `totalSize`, clears `tasks`, pushes text through `card().setSummary`/`setDetail`, and registers an `AdPlatform` listener on a lazily built `TaskGate`. The third section step deletes each task with `gate.clean` and subtracts its size. The sibling providers already override `section`, `createHit`, `iconRes`, `accepts(item)` and `matches(item)` on `OpenCallback`, and they set fields on `resolveEngine()!!`. This card is the odd one out.

The cheapest consistent route is the one the settings and startup providers took. I import `OpenCallback as FragmentHolder` and `ItemAdapter as DataItem`, so the class header and the list construction stay untouched. Then I rename the overrides to the new hooks. The size check moves into `accepts`, with the same `totalSize > 20971520L` threshold, and the scan into `matches`. Card updates become property writes on `resolveEngine()!!`. The gate keeps its `TaskGate` type but comes from `TotalsFactory()`, mirroring the junk scanner's `lazy(TotalsFactory)`. Deletion goes through `tryRun`, and the listener becomes `ItemSubscriber`. I still need to confirm that `tryRun` does the same per-task clean that `clean` did.

A null engine now throws inside `withContext`. The surrounding `catch (e: Exception)` probably absorbs that, but its return value needs a look. Tests should pin down three things. First, `accepts` is true only above 20971520 bytes. Second, `matches` resets `totalSize` and `tasks`, sets summary and detail, and registers the subscriber. Third, the third section step runs every task through the gate and lowers `totalSize` by each task's size.